The camera overlay combines the colour panel, the preset panel (its category list, presets and recipes) and the save-recipe dialog, but the camera view model keeps no state for any of them. The view model should hold that state so the overlay can observe and combine it and it survives configuration changes.

CameraViewModel2 already keeps panel state as flows: eventFlow and focusFlow are MutableStateFlow objects holding the bottom params and exposure view states, and effectFlow is a MutableSharedFlow of DslrColorPanel. The colour panel, the preset panel pieces and the save-recipe dialog have no flows of their own, so the overlay has nothing in the view model to combine for them. I am adding one MutableStateFlow per state and seeding each with its default-constructed view state, following the same pattern. A StateFlow fits better than a SharedFlow here because these are current states the UI must read at once on subscribe, not one-shot events like effectFlow.

I keep the preset panel as three separate flows (category recycler, preset, recipe) and do not merge them into one. That way each part can update on its own and the fragment does the combining. I need to check that each of these view-state classes has a usable no-arg constructor and is imported or reachable from here. The overlay fragment also probably needs to be wired to combine these flows. A test should assert that each flow starts at its default state and that values written to it are seen by a collector.